The update-password presenter, like other presenters, refers to reactive stream and subscription types by short, unclear names such as `e_2` and `h.l`. This makes the code hard to read and keeps it out of step with presenters being moved to readable RxJava names. The password bindings and the subscription field should use the plain `rx.Observable` and `rx.Subscription` types.

Right now `UpdatePasswordPresenter` imports `h.e_2` and takes `e_2<CharSequence>` in both `bindPassword` and `bindOldPassword`. It also keeps its subscription as an `h.l`. Those names tell a reader nothing, and they block the view layer from passing ordinary RxJava streams without knowing that alias. The add-payment and edit-address presenters are moving to `rx.Observable` and `rx.Subscription` at the same time. This file should follow, so that callers see one vocabulary across presenters.

I change only the declared types: the import, the `subscription` field and the two bind method parameters. The bodies stay as they are. The operator calls such as `.c(...)` and the scheduler import `h.m.c.a_2` also stay, which keeps the behaviour identical. Clearing the error on each change before trimming is untouched. Callers that build these streams, probably the update-password screen, still need a look to make sure they pass an `rx.Observable<CharSequence>`. Any test should check that typing clears the password and old-password errors and updates the stored password exactly as before.